The invite and referral screens use colours through numbered names like themeColor5, and those names say nothing about what colour they are. Readers have to look up each number to know what a card or button will look like. The screens should refer to their colours by descriptive names.

Right now AppTheme exposes themeColor1 through themeColor10. Each is just an alias for a top-level colour value in declaration order: nearBlack, faintWhite, subtleWhite, darkSurface, orange, lightOrange, green, gray, mediumGray, darkGray. Beside them it keeps role aliases such as accent and accentSecondary. The numbered aliases add nothing the underlying names don't already say. They also echo declaration order, so reordering the values would quietly leave the numbers out of step. I'll delete the ten numbered aliases and keep the role entries. I'll also update the object's doc comment so it no longer mentions themeColor1 to 10.

Every caller has to switch to importing the named values from app.ui.invite directly. That covers the use-code card, stats bar, share button and reward card, plus other files I still need to check. Each mapping must follow the old order exactly, for example themeColor5 becomes orange and themeColor8 becomes gray. If a mapping is off by one, the app still compiles but shows the wrong colour. That means a build alone won't catch a mismatch, so I'll check each one carefully. Screenshot tests of these cards would pin down that the rendered colours stay unchanged.